Calls that put freshly read objects into the cache pass a bare literal 1 as the second argument of addOrReplace. Nothing at the call site says what that 1 means. It is easy to read as a count, and one existing comment already calls it that. Every place that adds a fetched object to the cache should say, by a name the cache defines, that it is asking for an add. Reviewers and future maintainers can then see the intended cache behaviour without looking up the cache code, and the generated persistence classes stay consistent with each other.

In this class, every path that reads a TTaskMessageDefinition from the database ends in cache.addOrReplace with a literal 1. That covers the single-object get near the top and the list queries that copy the fetch buffer into a new TTaskMessageDefinition first. It also covers the single-result paths that cache the fetch buffer itself, one of which has a comment explaining why no copy is needed there. Each call then keeps whatever object the cache returns rather than the one passed in. The pattern is the same in TaskCellMap, ReplyHandler, TMail, PeopleQuery, ForEachInstanceB and the other persistence classes.

The problem is readability, not behaviour. The 1 is a mode selector for addOrReplace, but nothing says so. In NavigationException a comment even describes it as "Count 1", which shows how easily the literal gets misread. I am replacing the literal with TomCacheBase.MODE_ADD in every such call. I am not adding a separate add-only method. Splitting the API would touch the cache class and every caller's semantics. A named mode keeps the existing signature and the existing return-value handling exactly as they are.

The main edge case is equivalence. MODE_ADD has to be an int equal to 1 on TomCacheBase, or calls that currently add would silently start replacing. I still need to check that definition, and that TomCacheBase is imported or reachable in each class. ForEachInstanceB calls the cache through a variable named tomCache rather than cache, so a mechanical search for "cache.addOrReplace" would miss it. I have to catch that one by hand. No other logic around the calls changes: the forUpdate flags, the copy constructors and the null checks stay as they are. The NavigationException comment that calls the argument a count no longer matches the code and probably deserves a look. Other generated classes beyond these also need the same replacement so no literal 1 remains.

A test should pin down that behaviour is unchanged. Fetching an object whose key is already cached should still return the instance the cache already holds, not the freshly read one. Fetching an uncached object should add it and return it. A simple check that MODE_ADD equals 1 would guard against the constant drifting.